In SDKManager, the tracking and remote config entries are wired to unrelated objects: appticsTrackingSDK is a list-fragment progress-bar state holder, and remoteConfigSDK is a DI module for an assign fragment. Callers that expect to log events through Apptics, or to fetch remote configuration, get neither. Both entries should expose real Apptics-backed event tracking and remote config fetching, so analytics and remotely tuned values actually work.

Right now SDKManager builds appticsTrackingSDK as a BaseListFragmentProgressBarStatesInfo and remoteConfigSDK as an MxNAssignFragmentModule. Neither of these has anything to do with tracking or remote config. So any caller reaching through SDKManager for addEvent, the timed event type, or getRemoteConfigs is working against the wrong type. I'll give each slot a dedicated wrapper, in the same style as AppticsEnabledImpl and the IAM wrappers. The tracking wrapper hands events to AppticsEvents as a JSONObject built from the custom properties, and it exposes EventType.TimedEvent. The remote config wrapper fetches on Dispatchers.IO and passes the merged map to RemoteConfigValuesApplier. Once these wrappers exist, the two unrelated imports in SDKManager can go.

One edge case is that the server may not answer every key. In that case the key should keep its default, so I fill the map from the defaults wherever values[key] is null. I have not touched appticsCrashesSDK and appticsLoggerSDK, which still point at the ModuleRecordSearchScreenModule and ModuleSelectFragmentModule classes; they probably need the same look. A test should check that a key missing from the fetch keeps its default in the map handed to the applier, and that addEvent forwards the properties intact.